Many procedures across the mod build potion effects with redundant (int) casts on integer literals, such as the duration and amplifier passed to EffectInstance. This clutters already dense code and hides the real values. The casts should go, with no change in behaviour.

In this procedure, the two effects applied to any LivingEntity before the health checks are built as new EffectInstance(Effects.field_76428_l, (int) 300, (int) 50, false, false) and the same for field_180152_w with (int) 10000, (int) 100. Every one of those values is already an int literal, so the casts do nothing. They make the line harder to read next to the comments that explain the health thresholds. I will strip the casts and leave the literals, effect fields, flags and the instanceof guards exactly as they are. The cast form shows up the same way in many other procedures, so I will clean it up across the mod in one pass instead of one file at a time.

The compiled calls should stay the same. None of these values is large enough to be a long, and even 1000000000 elsewhere fits in an int. A test only needs to confirm that each entity still gets the same effect, duration, amplifier and flags as before.